In the reminder editor's custom repeat period dialog, the unit button's label does not follow the number being typed. If the unit is years and the user types 3, the button keeps the plural form of the old value instead of the plural for 3. The label should match the number the user is entering.

Right now observeCustomPeriodDialogUnitButtonText maps only over customPeriodUnit. It reads customPeriodValue.value once, falling back to 1, each time the unit is emitted. Typing a new number changes customPeriodValue, but nothing re-emits, so the label stays stale until the unit changes. The fix is to make the text depend on both streams, which I do with Observable.combineLatest over customPeriodValue and customPeriodUnit, passed to quantityText. I could instead push a unit re-emission from the value's input handling, but that hides the dependency. combineLatest states it directly. The 1 fallback is probably no longer needed as long as customPeriodValue has a starting value, and that is worth checking.

While I'm in the presenter, the save chain's subscribe has no error handler. I'll log failures through Timber so a failed save isn't silently swallowed.

The test opens a stored reminder's custom period dialog, where the unit stays YEAR, and types "3". It checks that the unit is still YEAR and that the subtitle equals the years plural for 3.